The leanback presenters, including the recording report presenter, call Kotlin's internal `Intrinsics` class directly for their null and equality checks. That ties plain Java UI code to a compiler-internal runtime API. It also makes these checks inconsistent with the rest of the project. The wanted outcome is that every presenter routes these checks through the project's own helper. The argument names and messages stay as they are, and the rendered text and visibility logic do not change. Only the dependency moves.

Today `RecordingReportPresenter` formats the percent, remaining and total strings with `String.format`. It passes each result to `Intrinsics.checkNotNullExpressionValue` with the message "format(this, *args)" before setting the text. `onCreateViewHolder` calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")` before inflating `view_recordings_report` with attachToRoot false. `ChannelLogoPresenter`, `ChannelPresenter` and `DetailPresenter2` use the same pattern, and `DetailPresenter2` also uses `Intrinsics.areEqual` for the `NotAvailable` play-button test. These are calls into `kotlin.jvm.internal`, which is not meant to be a public API.

I am pointing each call at the matching method on `se.i_2`. That is `e` for expression-value checks, `f` for parameter checks and `a` for equality. Its naming is unclear, but it is the helper the other presenters move to as well. I could delete the checks, since `String.format` never returns null. I could also use `Objects.requireNonNull`. Either choice would quietly change the failure behaviour and messages on the parameter checks. Routing through the helper keeps the call sites one-for-one, with the same names and message strings. The helper still needs a look to confirm that it throws the same exception types and that `a` handles nulls the way `areEqual` does.

The same swap has to go into every presenter that touches `Intrinsics`, including the ones listed above and others. Afterwards, a search for any remaining references is worthwhile. A test should check that a null parent to `onCreateViewHolder` still fails with "parent" in the message. It should also check that the percent text still ends in a literal percent sign and that the remaining and total lines keep their "label: N min" shape.